The shop fragment, which hosts the Youzan store in a WebView, depends on helpers with unclear single-letter names such as b_2, d_2, g_2, c_2, s and v. It even calls b.a.c.e.b_2.p().G() inline to ask whether the user is logged in. Nobody can tell what these calls do without opening each one, so the file is hard to review and maintain. The sibling shop fragment is moving to the shared, readably named utilities. This fragment should do the same, with exactly the same behaviour: same links, same layout sizes, same login flow.

Today the fragment extends a base class called b_2. It opens pages in a detail web activity through d_2.BMWebViewDetailActivity and routes banmabang:// links through g_2.e. It checks whether the mobile QQ package is present with c_2.g, tests strings with i.a.c.e.s.c, and sizes the search row, the glass icon, the text label, the cart icon and the outer margins with v.b(n). The login check in registYouzanUser is the chained b.a.c.e.b_2.p().G(). Its javadoc says it opens the page when the user is logged in and otherwise jumps to login after a delay. None of these names say what they do. I only know their meaning from how each call is used and from the comments next to it.

The other shop fragment is being moved in the same pass. It now uses AppUtils.isAppInstalled, DeepLinkRouter.open and AccountManager for the same jobs, so the readable helpers are meant to be shared. I point this class at the same ones: StringUtils.isEmpty for the emptiness checks and AppUtils.isAppInstalled for the QQ package check. DeepLinkRouter.open handles banmabang:// links and AccountManager.getInstance().isLoggedIn() handles login. For the pieces that fragment does not cover, I use BMBaseFragment as the superclass, BMBaseRouter.BMWebViewDetailActivity for the external web activity, and DensityUtil.dp2px for sizes. I still need to check that those three exist with these signatures. I keep the same call shapes rather than adding local wrapper methods in the fragment, because wrappers would keep the unclear calls alive one level down and leave the two fragments inconsistent.

The risk is quietly changing behaviour, so each replacement has to be checked against the old call's meaning. The comment in openWebview says the page loads when url is "non-empty according to s.c", which matches isEmpty. I still have to confirm that StringUtils.isEmpty treats null the way s.c does. If it does not, a null YouzanIgnoredURLs value would change whether youzanIgnoredURLArray gets built, or reach split. The dp conversion must produce the same pixels, for example the 31 used for the search box height and the 12, 8, 21 and 16 margins. Otherwise the weight-1, zero-width search box and the cart icon will sit differently. The login accessor must give the same answer as G(), or registYouzanUser will flip between openWebview and the delayed gotoLogin.

The routing branches keep their structure. shouldInterceptRequest still starts an ACTION_VIEW intent only for mqqwpa: URLs when the QQ package is installed, and it still returns null. In shouldOverrideUrlLoading, banmabang:// links still go to the deep-link router and return true. Links that hasIgnored matches still return false and load in place, and everything else still goes to the detail web activity and returns true. The search and cart click handlers keep their exact Youzan URLs.

Besides the imports and the superclass, I need to make sure BMBaseFragment has the lifecycle and hooks this class relies on. Any overrides that other code reaches through the old base type should still resolve. The nearby comments still refer to s.c, c_2.g, v.b and a line number. That does not affect behaviour, but they would read better against the new names.

A test should pin down the routing decisions: a banmabang:// URL, an ignored URL, an ordinary URL, and an mqqwpa: URL with and without QQ installed. It should cover registYouzanUser in both login states, and parsing of YouzanIgnoredURLs when the value is empty and when it is something like "a|b". A layout check on the pixel sizes of the search bar would catch a unit mismatch in the density helper.